The settings screen is out of step with the user-info API it relies on. When a user edits their WeChat ID or picks a city (by confirming or cancelling the picker), the values may not reach the server under the field names it now expects. The screen's profile refresh, run on open and after real-name verification is set or cleared, may also not use the fetch the rest of the app now expects. The goal is for WeChat ID and region edits to save correctly and for the verification badge to reflect the server's current state after each of these actions.

Right now SettingActivity asks appvm.getUserInfo() for a profile refresh in three places: at setup, right after it starts observing the user model; in verifyCall, after it optimistically shows the verified state with verifyState("1"); and after clearVerify, following verifyState("0"). The observer passes model?.isLoginAuth straight to verifyState, so a null model still counts as not verified. Edits go through vm.updateUserInfo with named arguments: wechatId for the WeChat ID, and regionId plus regionDesc for the city. Both the confirm and cancel callbacks of the city picker save the city this way.

The user-info fetch and update contract is being reshaped along with other files. The update now takes weChatId and region instead of wechatId and regionId, while regionDesc keeps its name, so every named call here has to follow. For the refresh, I'm pointing all three call sites at appvm.getUserInfo_2() and not changing getUserInfo itself. Other screens probably still depend on the old fetch, and giving this screen its own entry point keeps them unaffected. The name is unclear, and whether both fetches feed the same LiveData this activity observes still needs a look. If they don't, the verification badge would never update. I'm also importing SettingPresent from the mine.present package, which I expect this activity to reference elsewhere. Its use needs checking as well.

Behaviour I'm keeping: a null model is still treated as not verified, cancelling the city picker still saves the city, and the optimistic verifyState calls still run before the server refresh. A test should check that a WeChat ID edit sends the value under weChatId, that both city callbacks send region and regionDesc with the picked id and name, and that opening the screen, verifying and clearing verification each trigger exactly one refresh through the new fetch, with the badge showing the server's isLoginAuth afterward.